When a waiter leaves the order screen and returns to the tables screen, changes made meanwhile by other handsets do not appear. For example, if another handset orders table A3, A3 still looks empty after the screen comes back, and tapping it treats it as empty instead of loading its existing order. The tables screen should show current table states every time its refresh completes, so staff do not seat guests at busy tables or miss orders already placed.

TablesActivity keeps a static mList that initTables fills. The field comment says position 0 hands this same list to the adapter, so a GetTask refresh only calls mAdapter.notifyDataSetChanged() and expects the grid to see the new data. That works only while mAdapter still holds the same list object. initTables can replace mList, and then the adapter keeps pointing at the old list. notifyDataSetChanged redraws stale data, so A3 stays shown as free even though the refresh fetched its order.

I don't want to make initTables refill the list in place. That would depend on every writer of mList keeping the same instance, which is the kind of hidden rule that already failed here. Instead, after a successful refresh, GetTask should rebuild the grid from the current mList. It does this by calling setRvcTables with the position currently selected in spinner1, so the filter the user picked is kept. The failure path, which shows a Toast with msg, stays as it is. I'll also update the comment on mList so it no longer promises that the adapter shares the list.

The existing test opens the tables screen through openNext, which gives me no handle for driving its lifecycle. I'll build it with Robolectric.buildActivity on nextStarted() and keep the ActivityController. After A1 opens into ordering, the test presses back without ordering. It then places an order on A3 the way another handset would, and pauses and resumes the tables screen, which probably triggers the refresh. The test should wait until A3 shows tablestate2. Clicking A3 should then open OrderActivity with current_table A3 and one loaded order line for item 101 with a real order_id.